The shared price formatter in PriceSubstringUtil is named getBandedDeviceAddress2, which says nothing about prices. Every screen that shows a yuan amount (order confirmation rows, payment totals, inventory, course and reward lists) calls it. Readers cannot tell what it does or what unit it expects. It should get a name that says it turns a cent amount into a grouped yuan string, with identical output everywhere.

Right now every price display calls PriceSubstringUtil.getBandedDeviceAddress2 with a long. Here that is comb_price, express_price and total_price on the order confirmation bottom rows. Elsewhere it gets pay_money, order_amount, diff_price and similar fields. AllOrderPayActivity multiplies a yuan string by 100 and rounds it before the call, so the input is clearly cents. The output is probably a yuan string with digit grouping. The current name points to a device-address helper, and the "2" suffix hints that another variant exists. That invites misuse, such as passing yuan instead of cents. So I am renaming the method to centToYuanGrouped instead of adding a wrapper and keeping the old name as an alias. An alias would leave two names for one behaviour, and the misleading one would keep spreading.

This is a pure rename. Callers keep their own prefixes ("¥ ", "¥", the "元" suffix) and their conversions, such as longValue() in GoodsSearchAdapter. The method declaration in PriceSubstringUtil has to change, and so does every remaining Java and Kotlin caller. The compiler will flag any I miss. A unit test should check that the renamed method's output matches the old output for zero, small amounts and large amounts that need grouping.